Two separate listener classes currently handle dialog buttons and dialog cancellation, which duplicates code. The Cancel buttons in the page and level picker dialogs should be handled by the existing DialogCancelListener instead, with each dialog still closing exactly as it does today.

Today, SggsWebActivity builds its level picker with a positive "Ok" handled by w6. Its "Cancel" button uses DialogActionListener, constructed with an integer code (6 here). SggsCurlActivity, EBookPinchZoomActivity and SangrandHukumnamaWebActivity follow the same pattern with codes 5, 2 and 4. DialogCancelListener exists separately, but it only implements OnCancelListener and is tied to an ImageLoadTask host. I want a single class, so I am extending DialogCancelListener. It becomes an OnClickListener as well, gains a constructor that takes an int action, and dispatches on that code in onClick. The ImageLoadTask constructor sets action to -1. That keeps the existing cancel path intact. DialogActionListener can then probably be retired, but its other callers still need a look before it is removed.

The key edge case is that host is null when the listener is built from an action code. I must make sure these instances are only ever used as click listeners and never registered as a dialog's cancel listener, because onCancel dereferences host. Calling dialog.cancel() fires whatever cancel listener the dialog already has, so that also needs checking per dialog. For this file, code 6 falls through to the default branch and cancels the dialog. A test should pin down that tapping Cancel in the level picker closes it without navigating, and that the ImageLoadTask cancel flow still cancels the task and finishes the activity.